The "Tu estilo" presets in Theme are built from a preset record and font and icon-colour types that no longer match what the rest of the launcher works with. The font builder, the settings summary and the preset readers expect a single set of types for font, icon tint, clock style and icon shape, each under the names they already read. As long as the preset list uses the old types, the pieces disagree and the presets cannot be applied cleanly. The seven presets should keep their ids, names, backgrounds, choices and dim values exactly as they are today.

Today Theme.presets is a raw List made by s1.l_2.O from an array of ThemePreset. Each entry holds an id, a display name, a background id, a FontFamily, a ColorKind, a DisplayMode, a StyleSelection and a dim float. The comment above the list notes that the background id is not always the preset id: papel uses hueso and maquina uses grafito. It also notes that only foto has a nonzero dim, 0.28. WeatherTheme.bodyFontFamily is moving to a font type called FontChoice, and the callers of the presets read fields named style, label, wallpaperId and fontKey. So the preset list has to produce values of those same types.

I will build the list from StylePreset, using FontChoice for the font and IconTint for the icon colour, and keep DisplayMode and StyleSelection. StylePreset sets its alias fields (style, label, wallpaperId, fontKey) from id, name, background and font. That lets callers that use either set of names keep working without adapters. I could also keep ThemePreset and convert at each call site, but that spreads the mapping across many places. Swapping the constructor in one list is smaller and keeps a single source of truth. The argument order stays the same, so each entry changes only in its type names and every value carries over as it is.

The risk is that presets is a raw List. The compiler will not notice a caller that still casts an element to ThemePreset, or reads a ColorKind from it. That kind of mismatch only fails at runtime, so every reader of Theme.presets still needs a look. Ordinals also matter. WeatherTheme builds font families by FontChoice ordinal, and the preferences are probably stored the same way. So the order CASA, REDONDA, ALTA, CLASICA, MAQUINA, ELEGANTE, ROTULO, TELEFONO, and GRIS, COLOR, TINTA for IconTint, should match whatever the old types used. I still need to confirm that before the old types are dropped.

A test should pin down a few things. It should check that presets has seven StylePreset entries in the order monolito, tepuy, catatumbo, medanos, papel, maquina, foto. Each background should resolve to an entry in Theme.themes, with papel pointing at hueso and maquina at grafito. The dim should be 0.28 for foto and 0 for the rest. Finally, for every entry, style, label, wallpaperId and fontKey should equal id, name, background and font.